Several shared helpers and types that the library use case depends on still live in the old `common` package. The argument-check utility, the collection data and source types, the flow wrappers, the connected-state provider implementation, `CoreHelpers` and `ItemType` all belong there. Their counterparts already sit in `app.ui`. The argument-check helper's class name is also unclear. It is due to become `Preconditions` in `app.ui`, because callers use that name directly. This file should compile against the relocated classes and the renamed log-tag prefix field, and behaviour should stay the same.

The use case currently imports `Checks`, `CollectionDataSource`, `CollectionInfo`, `CollectionItem`, `CollectionSource`, `CombinedFlow`, `ConnectedStateProviderImpl`, `CoreHelpers`, `DataFlow` and `ItemType` from `common`, and it already pulls other types from `app.ui`. There are three call sites. The static initializer runs `Checks.checkValue` on a tag joined from `LogTags.PREFIX` and "CreateLibraryItemUseCase". The recency-saving branch runs `Checks.checkParameter(itemId, 0)` before writing the long into SharedPreferences with `apply()`. `buildItemFlow` runs `Checks.checkParameter(items, 0)` before it casts to `ConnectedStateProviderImpl`. These classes are moving to `app.ui`, and `Checks` is being renamed `Preconditions`, so the old imports will stop resolving.

This is a mechanical retargeting. I swap each `common.X` import for `app.ui.X`, replace `Checks.` with `Preconditions.` at every call site, and change `LogTags.PREFIX` to `LogTags.tagPrefix`. I do not add a forwarding alias in `common`. That would leave two names for one utility, and the sibling files in the recency and recent-items repositories and the inlined combine class are being moved to the same names in this same change. I leave other `common` imports alone, such as `FlowDispatching`, `Helpers`, `ItemActionDefaultState` and `LibraryItemsCombineFlow`. They are not part of this move, and touching them would widen the change with no benefit.

I still need to confirm a few things. `Preconditions` must expose `checkValue`, `checkParameter`, `checkNotNull`, `checkNotNullParameter` and `areEqual`, with the same arguments as before. `LogTags` must have `tagPrefix`, because some files read `LogTags.TAG` and others read `LogTags.PREFIX`, and all of them now read the new field. Any other file that still imports the moved classes from `common` also needs a look. The casts to `ConnectedStateProviderImpl` still throw for other implementations, and that is unchanged. A test should pin down that the class still loads, which exercises the static tag check. It should also confirm that `buildItemFlow` still rejects a null item list, and that the recency path still stores the long under the item id.